The repeat-execution warning in the bill risk control check reads the configured interval twice: once to build the lookup window and once to fill in the "executed within N minutes" prompt. If the setting changes between those reads, the prompt can show a number different from the window that was actually checked. The message must always match the window used.

Right now the check builds the start of the lookup window by calling getIntervalMinutes() and querying records whose executetime is at or after that point. If any matches are found, it puts their ids in the page cache and opens a confirm whose text states how many bills ran the action within %2$s minutes. It fills that placeholder with a second call to getIntervalMinutes(). Both calls are meant to give the same value, but nothing guarantees it. The interval is probably read from configuration, so it could change between the calls, and the user would see a minute count the query never used. Each call may also do a lookup.

I will read the interval once into a local int and use it for both the window and the message. The arithmetic stays the same: interval * 60_000L still widens to long. The empty-ids early return, the query and its filters, and the cache handling do not change. A test should stub getIntervalMinutes so it returns different values on successive calls, then assert that the confirm text shows the same interval the filter used.